BaseActivity, the shared base class for every screen, has section-divider comments between its helper methods, such as "profiles: runtime permissions and messages", "batches", "tests", "start", "live", "fees", "wallet", "homes" and "chats3". They label the helpers by the feature area that first asked for them, not by what the helpers do. The labels are misleading: a permission check or a generic alert is used everywhere, not only by profiles or tests. A reader looking for a helper is sent the wrong way. Those labels should go, and every method, its behaviour and its existing doc comments should stay as they are.

BaseActivity collects generic UI and permission helpers: hasPermission, showSnackbar, showAlert, saveBlockedPackages, showMessageDialog, requestPermissions, requestAppPermissions, getVmFactory, isProgressShowing, showErrorRes and others. Between them sit banner comments of the form "// ---- name ----". The names are feature modules (profiles, batches, tests, start, live, fees, wallet, homes, chats3), probably the screens that first needed each helper. The methods themselves are not tied to those modules. hasPermission is a plain ContextCompat check, and showMessageDialog is a plain AlertDialog. So the banners suggest an ownership that does not exist and make the class harder to scan.

The cleanest fix is to delete these banners and nothing else. The code offers another route: regroup the methods under functional headings such as permissions, messages and loading. I don't take it, because that means moving methods around. It makes the change harder to review and invites merge conflicts in a file many screens depend on. The existing Javadoc-style comments already say what each helper is for. For example, showSnackbar says it falls back to a toast when the screen has no content view, and requestPermissions says it is the same request as askPermissions under another name. Those stay untouched, because they describe behaviour and not origin.

Edge cases are few, but I need care with blank lines. Where a banner had blank lines on both sides, I take out one of them so a single blank line still separates the methods. Where the banner sat directly above a doc comment, as with "batches" over showSnackbar, I take only the banner line. No signature, body, annotation or visibility changes. The alias methods requestPermissions and requestAppPermissions keep delegating to askPermissions, and isProgressShowing keeps returning isLoadingShown().

No other files change along with this one. I should check whether any other files carry the same module banners, and whether any of them point readers to a section by these names. I won't assume either; I'll search for the banner pattern. No test can observe comments, so there is nothing new to write. The check is that the project still compiles and that existing tests calling these helpers still pass, which shows behaviour is unchanged.